Callbacks and collection helpers across the game screens are reached through opaque short names like J3.a_2, l_2.d0 and V3.h. Readers cannot tell what these do. Every call site, including the last-week winner request, should use clearly named, readable helpers with unchanged behaviour.

In HexagonCallback, the last-week winner request posts JSON through NetworkClient.postJson. It passes an ErrorCallback and a success callback built as new J3.a_2(winnerCallback, 20). That class name says nothing. The same a_2 wrapper, with its integer selector, is used elsewhere: SliderClickListener for image loading, TimerBasedGameActivity for ranking updates, HistoryAdapter for photos. So I'm giving it one descriptive home, ConsumerAdapter in app.collections, and switching every call site at the same time so no caller is left on the old name.

Here I only add the import and build the callback as new ConsumerAdapter(winnerCallback, 20). The selector 20 stays exactly as it is, because the adapter probably dispatches on that number, and changing it would route the winner response to a different handler. I'm not breaking the wrapper into separate classes, since that would mean touching every selector case at once. A test should check that the winner response still reaches winnerCallback and that the error path still goes through ErrorCallback(3, …).